Tidy the documentation of the shared test helper class used by the sharing tests. Its class comment lists specific helpers and will go stale as the helper set changes. The capture comment's colon hides that FileProvider's cached roots are cleared because the files dir moves.

The Sharing class gathers what the sharing tests have in common. Its class comment currently names three things: a capture under files/er_snapshots, views by name, and the chooser. The sharing tests are being trimmed and merged around it, and they lean on other helpers too, such as settle and saved. A fixed list like this drifts out of date as soon as the helper set moves. I'd rather the class comment just say what the class is for, and leave each helper to describe itself.

The capture comment explains why capture resets FileProvider's static sCache through ReflectionHelpers before writing the JPEG. The reason is that the files dir changes with each test, so FileProvider's cached roots would point at the old location. Written with a colon, that cause-and-effect is easy to miss, so I'll join the two parts with "so". Only comments change here. The reset, the file path and the behaviour stay the same, so no test should need to change because of this.